The local log page in the Holmes/Logan log kit cannot upload its log files properly. After the kit starts on privacy consent, the page has no server host to send to. It also lacks the identifying parameters the rest of the kit uses. Uploads should go to the kit's own host and carry the kit's parameters. After a user logs in, later uploads should carry that user's details.

At the moment the application starts PriberixHolmesKit with initSDK, passing the release flag, package name, app name, the APM log and bury-config URLs, and the headers. When a user logs in, it sets the user id, phone and name on APMBizConfig. The log page (OSApmLogPage) does its upload through ApmLogInit, and nothing here ever gives ApmLogInit its UPLOAD_HOST or header params. So the page probably uploads to an empty host with no parameters. Right after initSDK I will set ApmLogInit's upload host from APMBizConfig's API host, and its header params from APMBizConfig's buildApmLogParams. That way the page uses exactly what the kit resolved, and no URL is built a second time in the app.

The params depend on user fields, so setting them once at startup would leave stale values after login. I will rebuild them at the end of the user-info update, after the three user fields are set. That needs the static instance, because the update is not tied to `this`. The H5 and RN bury paths need their Gson maps copied into HashMaps too. The tests should pin down that after consent the log page's upload reaches the kit's host with the kit's params, and that after login the params carry the user's id. The test teardown has to reset ApmLogInit's host and params so state does not leak between tests.